When a teacher sends a picture and then a voice message in quick succession while the app's background task worker is busy, the parent app can show them in the wrong order, with the voice message ahead of the picture. Incoming messages should always appear in the order they were sent, because a reversed conversation is confusing and can change its meaning. The chat feature tests should check this ordering and still confirm the voice message plays. They should also cover the contact detail page: calling the teacher's number, texting it, and copying it to the clipboard.

Right now `TaskServiceBase.AddToTaskQuene` handles a high-priority batch by calling `taskQuene.addAll(0, tasks)`, which puts the batch at the very front of the shared static queue. A single call keeps the order of its own list. Separate calls do not. If two high-priority tasks arrive while the worker is busy, each one is pushed to index 0, so the later one ends up in front of the earlier one. Received messages are probably queued as high-priority tasks, one per message. So a picture followed by a voice message gets run, and likely stored and shown, in reverse.

Making the queue plain FIFO would fix the ordering but throw away the reason for the priority flag: urgent work such as incoming messages is meant to skip ahead of ordinary tasks. A separate high-priority queue would be cleaner in principle, but it would mean touching the worker loop and anything else that reads `taskQuene`. Instead I'll keep one list and track `highCount`, the number of high-priority tasks currently at the head. A new high-priority batch goes in at index `highCount`, which is after the ones already waiting and before all normal tasks, and then `highCount` grows by the batch size. When the worker calls `removeFirst`, `highCount` drops by one and never goes below zero.

There are a few edge cases. Before inserting, I clamp `highCount` to `taskQuene.size()`, so a stale count can never produce an out-of-range index. That could happen if something else clears or drains the queue without updating the count, which I still need to check for. If the worker takes a normal task while `highCount` is zero, the count stays at zero. All updates happen inside `synchronized (taskQuene)`, the same lock that already guards the list, so the counter needs no separate locking. I'll update the javadoc and the field comment to say that high-priority tasks now keep their relative order.

The test has to recreate the race on purpose. In `ChatTest` I'll queue a task, probably the offline-message query (id 27), that makes the `TaskServiceWorker` thread block on the `ParentsDataMgr` instance while the test holds that monitor. Then I wait until that thread is BLOCKED and send the picture and the voice message. Next I read the private static `taskQuene` by reflection and wait, under the list's own lock, until two tasks with id 29 are waiting; that id is probably the task for handling a received message. Only after that do I release the monitor. The test then opens the "[语音]" conversation and checks that the picture and the voice come out in sent order and that the voice still plays. I'll rename the test to match what it now checks.

While working in the same test class, I'll extend the contact path. After choosing "李芳", the detail panel should show "王小明的班主任". I'll press the phone button three times, choosing call, message and copy in turn. The first two should start activities with the data strings "tel:13900000001" and "smsto:13900000001". The clipboard's primary clip should then hold "13900000001". The class javadoc will list these flows.

Other feature tests are being tidied at the same time. The album test uploads a real cached audio file, adds an audio entry, and deletes a single photo in the viewer. The camera test moves its `@After` cleanup to the top and adds a child without the camera feature, who should see the mask. Those changes do not depend on the queue fix, but I should run them together to make sure the new ordering does not disturb any flow that relies on high-priority tasks.